The YES/NO radio pair in ParameterPanel is built with the local names radioButton and radioButton2. Those names don't say which button is YES and which is NO, even though the item listener sits on YES alone. Rename them so they read clearly, with no change in behaviour.

In this helper the first local, radioButton, is the "YES" button. It carries the itemListener, joins the group and goes into radioPanel. The second local, radioButton2, is "NO", preselected with true and added to the same group and panel. The comments already explain that the listener hangs on YES only, gets SELECTED when YES is picked and DESELECTED when NO follows, and hears nothing until the user chooses YES. The names don't carry that meaning, so a reader has to check the label strings to know which is which. I'm renaming them to yesButton and noButton.

This is a local rename only. The labels, the preselection, where the listener is attached, the order of adds and the gridx placement all stay as they are. The same pair of names sits in addRadioButtons in QuantProFrame, so I'll rename that one the same way to keep the two consistent. No test change is needed, though a test could check that only YES fires item events.